The research-mode command tests check more than the command's own behaviour. They pin an extra rejected argument and whether the command's name completes from a prefix. Trim them so they only guard the usage message for bad arguments and the argument completion.

wrongOrMissingArgumentGivesTheUsage first switches to tc6. It then feeds several bad lines and expects return 0, the "commands.generic.usage" key and a usage object. One of those lines is "researchmode classic", which fixes "classic" as an invalid mode. That is a product decision about which words the command refuses, not about how it reports misuse. The other cases already cover a bare command, a wrong-case mode and trailing extra words. The completion test also checks that completing "research" lists "researchmode". That is name completion by the command manager, probably not by the command's own completion. It would break on registration or ordering changes that have nothing to do with research modes.

I drop the "classic" case and the name-completion assertion. I keep the remaining argument completions: the mode list, the "co" prefix, and nothing after a full argument. Several other test classes are being trimmed the same way, so they stay on what their names promise.